BaseStatePresenter manages its RxJava subscriptions through CompositeDisposable calls with unclear one-letter names, a() and b(). A reader can't tell what unsubscribe, addDisposable and subscribeEvent actually do. They should call the library's ordinary, self-describing container methods while keeping the same behaviour.

Today the presenter keeps a lazily created CompositeDisposable. unsubscribe calls disposables.a() when the container exists. addDisposable calls disposables.b(subscription). subscribeEvent calls disposables.b with the RxBus subscription. That last one is deliberate, because bus subscriptions and ordinary ones share one container, so a single unsubscribe reaches both. The names a and b say nothing. The intent is plainly "clear everything" and "add one", so I'm switching to CompositeDisposable's clear() and add().

I'm using clear rather than dispose on purpose. clear leaves the container usable, so the presenter can subscribe again after unsubscribe without building a new one. The null guards stay as they are. BasePresenter has the same pattern and gets the same fix. A test should check that unsubscribe disposes both an added disposable and an RxBus subscription, and that adding after unsubscribe still works.